The share helper relies on a project-local clipboard helper that duplicates functionality the blankj utilcode library already offers. It should use the library's clipboard utility instead, and it must keep compiling against the updated utilcode version, where the drawable-to-bytes conversion for the WeChat thumbnail needs an explicit quality.

Right now ShareHelper imports ClipboardUtils from cn.dratero.base.util, while ImageUtils and Utils already come from com.blankj.utilcode.util. I want the clipboard calls to go through the blankj ClipboardUtils so there is one source for these helpers. The local class can then probably be retired in another file, once I confirm no other callers still use it and that the blankj method names and signatures match the calls here.

The utilcode version I'm moving to has ImageUtils.drawable2Bytes take a quality argument. So when icon is non-null I pass 100 along with Bitmap.CompressFormat.PNG to build msg.thumbData. PNG is lossless, so the quality value probably makes no difference to the output, and the thumbnail bytes should stay as they are. I prefer this to writing my own conversion, since the library call already handles it. A check should confirm that thumbData is still filled for a non-null icon and that copy-to-clipboard still puts the expected text on the clipboard.